The generated JSON adapters in com.pk.data.network.response, including the one for SimpleEnabledFlagData, refer to the Moshi API and the shared error helpers through short names such as s_2, w_2, e0_2, r_2 and a_2. Nobody can tell from the source which reader or writer call is being made. That makes the adapters hard to review, hard to debug when a response fails to parse, and hard to compare with how Moshi's generated adapters normally look. I want these adapters written against the real Moshi types and method names, with parsing, error reporting and writing behaving exactly as they do today.

The SimpleEnabledFlagData adapter has a simple job. It opens the object and loops while there are more names. The single option "enabled" matches index 0. Unknown keys go through two calls that skip the name and then the value. A decoded null for "enabled" goes through r_2.a and sets enabledHasError. After the object closes, a field that was never seen goes through a_2.a. Any collected errors are joined with newlines and thrown as m_2. Writing a null value throws h_2 with a message about nullSafe(). The logic is fine. The problem is that every type and call has a name whose meaning is unclear: c, q, O, R, S, j, g, u, s. The only way to know what each one does is to check it against Moshi's contract by hand.

My plan is to keep the control flow and swap each name for the Moshi name it plainly matches. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The adapter methods become fromJson and toJson. The options object becomes JsonReader.Options.of. moshi.d becomes moshi.adapter, keeping the same primitive Boolean type, the BooleanType qualifier set and the "enabled" field name. m_2 becomes JsonDataException, and h_2 becomes NullPointerException, which is probably what the write path threw all along. The two error helpers get readable homes: r_2.a becomes UnexpectedNullErrors.add and a_2.a becomes MissingPropertyErrors.add. They keep the same argument order: property name, JSON name, reader, accumulated set.

I am not rewriting the adapters by hand or switching to reflection-based parsing. That would change the code and the behaviour together, and it would bury the point of this pass. A straight rename keeps the existing comments accurate, keeps branch indices tied to the options order, and keeps the rule that null and missing are reported separately. The enabledHasError guard stays, so a key that was present but null is not also reported as missing.

The same imports and rename pattern have to go into the sibling adapters in this package. HomeSpecialRecommendPlayerDataJsonAdapter, PlayerSkillJsonAdapter and RandomPrivateVoiceRoomDataJsonAdapter all use the same short names for the same concepts. Every adapter needs the same mapping, or the package ends up half readable. Some of those adapters never call the missing-property helper but would still import it. Whether an unused import is acceptable under the project's lint settings still needs a look. I also need to confirm that UnexpectedNullErrors and MissingPropertyErrors really exist with an add method of that shape. I need to check the other files in this set for any remaining references to the old names.

A few edge cases have to stay pinned. Since "enabled" is the only option, selectName can only return 0 or -1, and the -1 branch must skip both name and value. The error messages are joined with "\n" and thrown once, after endObject. That means the reader is fully consumed even when the payload is bad. The toString value "GeneratedJsonAdapter(SimpleEnabledFlagData)" and the null-write message text stay as they are.

Tests should cover five things:
- A payload with "enabled" true or false decodes into SimpleEnabledFlagData, and writing it produces a single "enabled" key.
- Extra keys in the input are skipped without error.
- An explicit null for "enabled" throws JsonDataException with the unexpected-null message only, not a missing-property message as well.
- An object without the key throws JsonDataException with the missing-property message.
- Calling toJson with null throws NullPointerException carrying the nullSafe() hint.

Running the same cases against the sibling adapters would show the rename kept them all consistent.